On the keep-accounts screen, the user id is captured only once, when the intent is parsed. If nobody is signed in at that moment, parsing can fail. And if the user logs in later from this screen, records still load, and the editor still opens, with the stale id. Records and new entries should always use the currently signed-in user.

Right now `parseIntent` calls `ZxsqApplication.getInstance().getUser().getUser_id()` without checking for null. The comment beside it even admits that a login made later on this screen does not update `userId`. So when the activity opens logged out, `getUser()` can probably return null and crash here. After the user logs in, `presenter.loadRecords(userId, true)` and `startEditActivity` pass along whatever value was captured earlier. The fix is to guard the read in `parseIntent` and to refresh `userId` at the two places that use it. The load path already checks `isLogged()` and a non-null user, so reading the id there costs nothing. I prefer refreshing at the point of use over chasing every login callback to keep the field in sync.

In `startEditActivity` I also clear `pendingAddRecord`, because the pending add is being fulfilled at that point. That method reads `getUser()` without a null check. I still need to confirm that every caller only reaches it once a user is present.

A test should open the screen logged out, log in, and then check two things: the records load for the new id, and the editor receives it as the "userid" extra.